In the attribute conversion loop, calls on returnAtrs[0] carry redundant (Object) casts on the array[i] keys. They add noise and make this loop harder to read. Drop them without changing which keys are removed or replaced, or which string values are stored.

Inside the loop over array, each entry of returnAtrs[0] is handled by the class name of ctarray. For an array-valued entry the key is removed. For a CtUint32 the key is removed and put back with getData().toString(). Otherwise it is put back with ctarray.toString(). Every remove and put casts array[i] to Object first. That cast probably does nothing: remove and put on a map take Object-compatible keys, so a reference already upcasts on its own. The cast only adds clutter, and it hides that the String value cast is the only one that might matter.

I'll drop just the key casts and keep the (Object)str value cast so the scope stays small. I should still check the element type of array and the declared type of returnAtrs so no overload changes. I'll also leave alone the == comparison on getClass().getName(), since changing it could change which branch runs. A test should pin down that the keys removed and the resulting string values stay the same for CtUint32 and plain values.